The transaction records screen cannot be driven by the app's shared event collector. Refresh, date-range, load-more and error events for this screen have nowhere to go, and the collector cannot reach the screen's state the way it does for other screens. The screen should handle these events through the collector like the others, reloading or paging records as asked.

Right now TransactionRecordViewModelV2 exposes `state` only as a Kotlin getter over `transactionState`. The Java event collector reads `state` as a plain field, so I make it a `@JvmField` holding that same instance. Both names then point at one object rather than two copies. The view model also lacks several things the collector's branch for these events probably needs: a flow carrying the screen's TransactionEvent values, a slot for the running load-more job so it can be cancelled before the next one starts, and an entry point that reloads records. I add a MutableSharedFlow with `extraBufferCapacity` 16, so emitting events doesn't suspend while up to that many are waiting. I also add a nullable `job` field.

For reloading I wrap the existing `search()` rather than duplicating it. `load()` clears `isAppending` first, so a refresh or a new date range replaces the shown records instead of adding to them. Resetting the page to 1 is left to whoever sends the event, probably the collector. TransactionRecordState needs matching field access and page setters. A test should check that `load()` leaves `isAppending` false before the search runs, and that `state` and `transactionState` are the same object.